The protocol message classes, RecordPacket among them, are written against runtime types and methods with one-letter names: the base class, the byte-string type and the output stream, plus serialization methods called a and c. Nobody can tell from reading a message what it extends, what a field holds, or whether a size call covers a bytes field or a 64-bit one. I want these messages expressed in the runtime's descriptive API, with writeTo and getSerializedSize as the entry points. The wire format, sizes and default values must not change.

RecordPacket extends com.abtqlv.protobuf.jpush.h. It has five optional fields guarded by presence bits 1, 2, 4, 8 and 0x10. name and label are typed com.abtqlv.protobuf.jpush.c. kind and level are ints, and startTime is a long. The serializer override is a(e), and it first calls c() to fill memoizedSerializedSize. c() adds up per-field sizes with static helpers on e: e.b for name, label and startTime, and e.c for kind and level. The static block sets both byte fields of the default instance to c.a.

The real problem is readability. e.b is overloaded: the same name takes a byte-string argument in one call and a long in another, so the reader must work out which encoding applies from the argument type. The runtime also has named equivalents, GeneratedMessageLite, ByteString and CodedOutputStream, and the sibling messages ReportHeader, ReportEvent and Sample are moving to them. RecordPacket should match so that every message uses the same vocabulary.

I will import the three named types and extend GeneratedMessageLite. The overrides become writeTo(CodedOutputStream) and getSerializedSize(), and writeTo still calls getSerializedSize() before writing any field so the cache is filled. The field types and the getName and getLabel return types become ByteString, and the defaults become ByteString.EMPTY. The class comment on the defaults should say EMPTY instead of c.a. I am not using local short aliases or a wrapper around the old helpers. That would keep the one-letter names alive and leave this class out of step with its siblings.

The size helpers must be translated one call at a time, because the overload hides the types. The calls for name and label take byte strings, so they become computeBytesSize. The call for startTime takes a long, so it becomes computeInt64Size. The e.c calls for kind and level become computeInt32Size. I still need to check that e.c really is the plain int32 variant and not an unsigned or zigzag one. If it is not, negative values would change size. The field numbers 1 to 5 stay the same, and so do the "+ 0" on the first term and the -1 sentinel logic.

The write calls inside writeTo, such as output.a(1, name), keep their current short names in this pass. The class compiles as long as CodedOutputStream still exposes those methods, and I need to confirm that it does. The other message classes in the package, and any callers that invoke a() or c() on a message directly, have to move to writeTo and getSerializedSize together with this class. Otherwise the overrides will no longer line up with the base class.

A test should set each presence bit alone and check that getSerializedSize matches the expected protobuf size for that field. It should include a negative kind and a large startTime so that a wrong int32 or int64 mapping shows up. It should also check that the number of bytes writeTo produces equals getSerializedSize. On the default instance, every has* must return false and getName and getLabel must return ByteString.EMPTY. Finally, since the size is cached and never cleared, a second getSerializedSize call should return the same value.